When the local export cannot write its .ans file, for example because the disk is full, the results still get marked as exported. The user is left with a missing or broken file and no new results to export again. A failed export should show the system's error message, such as "No space left on device", and leave every result unexported, so that a later export can write them. The XOR encoding streams behind the .ans format also need to keep every byte value intact when bytes are written and read one at a time.

Today the local export writes the gzipped, XOR-encoded XML to the chosen .ans file and then marks the rows in results as exported. A write can fail because of a full disk or an unwritable target. In that case the marking probably still happens, or the error is swallowed before it reaches the page. With buffered gzip output, the real write often happens only at flush or close. A failure at close therefore has to count as a failed export just like a failure in the middle of the file. I will make sure the exported flags change only after the stream has closed without error, and that the exception's message goes to the page as the error text. Wrapping the marking in a transaction would not help on its own, because the file error has to stop the marking in the first place.

The XOR streams worth a look are XorOutputStream and XorInputStream. A single-byte read probably returns the XOR of a signed byte without masking it. Values from 128 upward would then come back negative, and one of them would come back as -1 and look like end of stream, which would cut a decoded file short. read() must return a value from 0 to 255, or -1 only at the real end. write(int) should XOR only the low eight bits. The array read and write paths should stay as they are, apart from any shared masking fix.

The test should reproduce a full disk without needing a real one. I can point the offered file name, ingress_mobil_1_2_5.ans, at /dev/full through a symbolic link. After the export, the test waits for "No space left on device" and asserts that the tan 1 row still has exported = 0. It then deletes the link, waits for startExport to be ready again, exports once more and decodes the file as before. That proves the earlier failure left nothing behind that blocks a retry. A separate unit test writes every byte from -128 to 127 through XorOutputStream with key 5, one byte at a time. It then reads them back one at a time through XorInputStream, expecting b & 0xFF each time and -1 at the end.

This fits the same kind of hardening in the update download, which now goes to a .part file and replaces the package only when it is complete. Both cases follow one rule: a failed write must not change the stored state.